The live room's text input dialog, where viewers type chat or paid barrage messages, is out of step with the rest of the room code. It still calls the toast helper and the dp-to-pixel helper by old names, and its listener announces a locally sent barrage under a callback name that the room fragments no longer use. The wanted outcome is a dialog that builds against the current helpers and hands a freshly bought barrage to the room as a received danmaku. It should still show the price hint, the toggle styling and the error toasts as before.

Today, once the buy for a "barrage" type succeeds, the dialog builds a DanmakuEntity from the current user and the input text. It passes that to listener.onDanmakuSent, then sends the same model as a custom IM message to the chat room. The toast observer calls ToastUtil.showToast. The mode toggle shifts the "弹" label with ScreenUtils.dp2px(getContext(), 14), on the right when barrage is off and on the left when it is on. The room side is moving to the shorter helper names; in the room fragment, ToastUtils.showToast becomes ToastUtils.show. So the dialog probably calls helpers that no longer exist under those names, and its callback name no longer matches the rest of the room.

I rename the callback in OnEditContentListern to onDanmakuReceived and call it from the same spot. The dialog does not display the barrage itself, so the rename is enough. The room screen can treat a barrage it has just sent the same way as one that comes in from the chat room. I keep the order as it is: the local callback runs first, then the IM send. I switch the two helpers to ToastUtil.show and ScreenUtils.dip2px and keep the arguments unchanged. The 14 dp padding and the hint formatted from App.barrageCoin stay as they are.

Every class that implements OnEditContentListern still needs a look, because each one has to rename its override. Otherwise it stops compiling, or it ends up with a stray method that nothing calls. I also need to confirm that dip2px on ScreenUtils returns the same int pixel value as the old helper, so the label does not jump. A test should check three things. A successful barrage purchase calls onDanmakuReceived exactly once with the entity that is then sent over IM. A non-barrage purchase calls neither. A toast message from the view model reaches the toast helper.